Starting video playback from the camera screen goes through awkward entry points. The mode is set with a generic setter, playback starts through a bare "play", and the menu opens through a static CameraActivity helper that takes the activity as an argument. The call path should read clearly and go through the activity's own instance methods, with behaviour unchanged.

When StartVideoCaptureRunnable reaches its else branch, it dismisses the progress dialog, shows the menu and sets the video feature's mode to 6. It then requests music audio focus with a null listener, plays the file at path, and calls the static CameraActivity.startVideoRecording(activity, 6). The static helper reads like it starts recording, but all this step needs is the menu for mode 6. I also want to match the sibling runnables: they now call callback.activity.handleVideoResult(path) and callback.activity.handleVideoResult(null) instead of a static helper, and BottomMenuSwitchListener calls activity.displayMenu(mode).

So I switch to videoFeature.onModeChanged(6), videoFeature.playVideo(path) and activity.displayMenu(6). I keep the audio focus request and the order of calls as they are. The video feature class has to expose those renamed methods. CameraActivity needs an instance displayMenu that is reachable from this package, and the old static helper is probably removed. A test should confirm that mode 6 is applied before playback and that the same menu opens afterwards.